In the merchant detail holder, `bindMerchantInfo` carries comments that only restate how Java's `%d` and `%s` format specifiers behave. They add noise without telling readers anything about this screen. They should go, while the comments that explain screen-specific choices stay.

`bindMerchantInfo` fills `tv_count` with `String.format` using `%d` on `getChargerCnt()`, and `tv_useAble` using `%s` on `getFreeWireCnt()`. Above each call sits a comment. One says `%d` accepts only integral values, and the other says `%s` renders a null as "null". Both describe standard `Formatter` behaviour that any Java reader can look up, so they don't explain anything particular to this holder. The comment about the detail screen showing price text while `bindMerchant` shows distance is different. It records a real design choice, so I keep it.

I'll delete only those two comments and leave the formatting code exactly as it is, so the rendered text doesn't change. I'm not changing specifiers or adding null handling as part of this cleanup. Because behaviour stays the same, no new test is needed. A build and the existing view checks should be enough to confirm nothing moved.